The clone editor test drives the screen differently from how a user does. It clicks the tool menu by reaching into the activity's `menuView` field and its view holders. It presses buttons straight through `findViewById`, and it draws with its own private stroke helper.

I want it to use the project's shared editor test helpers instead. Tools, the undo button and the apply button should be found by id from the window. Strokes should be drawn the same way as in the other editor tests. That keeps the tests consistent and less tied to this activity's internals.

Right now `tool()` clicks a menu entry with `clone.menuView.findViewHolderForAdapterPosition(position).itemView.performClick()`. That depends on the activity exposing `menuView`. It also depends on the holder for that position being bound; if it is not, the call returns null and the test crashes rather than failing cleanly. Undo and apply are clicked with `clone.findViewById(...).performClick()`. Strokes go through a local `stroke(canvas, x1, y1, x2, y2)` that takes two endpoints. None of this matches how the other editor tests interact with their screens, and that is the whole reason for the rework.

I'll take the window's decor view once as `root`. `tool()` will then go through `EditorTools.clickItem` with `R.id.rcvMenu` and the position, so the menu is found by id. I'm passing 0 as the last argument; I should confirm what that parameter means in the helper before relying on it. The two buttons will use `EditorTools.click(root, id)`.

For drawing I'll switch to `EditorTools.stroke`, which appears to take a start point plus a horizontal and vertical offset rather than two endpoints. The source point becomes a zero-length stroke, which is effectively a tap. I'm also moving the coordinates further into the canvas, to 100/140, 40/100 and 160/140. I still need to check that these land inside the view as the helper measures it. `CropActivityTest.settle()` stays after each tool switch and after apply.

The test keeps its existing checks:
- a brush stroke before any source is chosen leaves `bitmapHistory` at 1;
- after choosing a source and drawing twice, history reaches 3;
- undo brings it back to 2;
- the fourth tool (position 3) brings it back to 1;
- one more brush stroke, then apply, yields `RESULT_OK` and a finishing activity.

Those counts are what the helper-driven input has to reproduce, so they make a good check that the new stroke coordinates really hit the canvas.